After pressing swap in the trip planner search, the two fields show the swapped places. But re-picking the start afterwards, by tapping the top field, writes the chosen place into the wrong field. The origin field should stay the top one after any number of swaps.

In the swap branch (case 2), the activity exchanges its `toTextView` and `fromTextView` references, swaps the coordinates, and then writes `fromAddress` into the old to-view and `toAddress` into what is now `activity.toTextView`, which is the old from-view. Right after the swap the text looks correct. The lasting damage is that `activity.fromTextView` now points at the bottom view with id toTextView. Any code that later fills `activity.fromTextView` probably writes into the bottom field, for example the place-result handling after the user taps the top field. So a re-picked start lands in the destination slot.

The views should never move. I drop the reference exchange and write straight into the fixed fields: `activity.toTextView` gets `fromAddress` and `activity.fromTextView` gets `toAddress`. This gives the same display the old code produced, without crossing the references. The coordinate swap stays as it is. A test should check the top and bottom texts right after the swap, and again after re-picking the origin through the top field, where the new place must appear on top.